The application view compiler checks whether an XPath result is a node set by comparing `getType()` against the bare literal 4. That is hard to read and easy to get wrong. The checks should state their meaning through DocumentData's named type values, with the same behaviour as now.

In two places `ApplicationViewCompiler` reads session beans from the ejb-jar template and WebLogic beans from the weblogic-ejb-jar template. In each, the code rejects the template unless `beans.getType()` equals 4 and the node set holds exactly two entries. The literal 4 only means "node set" by convention. A reader has to know that, and the comment nearby talks about the count, not the type. I'll compare against `DocumentData.TYPE_NODESET` instead. That name is used for the same check in `ImportExport`, `RarDeploymentDescriptor` and `Document`, so the whole codebase uses one vocabulary.

Behaviour must not change. The named value has to equal 4, and that needs confirming where `DocumentData` defines it. The error messages 450116 and 450118 and the length-of-two condition stay untouched. One oddity stays as it is: the message calls `toNodeSet()` even when the type check is what failed. A test should check that a template with two beans passes, and that one or three beans raise IllegalArgumentException.